The key handling in FeaturedBanner.onKey compares key codes and actions against bare integers: 4 for Back, 19 to 22 for the D-pad, and 0 and 1 for key down and key up. A comment explains what the numbers mean. Readers have to decode the numbers to follow the focus rules, and a wrong number would be easy to miss in review. The same pattern appears in the other home screens, such as the channels panel, the live section and the menu controller. The code should say which key and action each check means, with no change to navigation behaviour.

Today onKey in FeaturedBanner works entirely on integer literals. Back (4) is consumed on both actions, and the styled exit dialog opens only when the action is 1. Every action other than 0 then passes through unhandled. After that come several focus rules. On the info/play pair, left and right swap focus when the target is shown. On the prev and next arrows, up and left/right are swallowed, and down goes to the play button or a fallback. On the play button, up goes to backToPlayView, down goes to the remembered card or the first card, and left/right page through items with wraparound when there is more than one item. On the cards, up remembers the card and goes up, down is swallowed, and left on the first card or right on the last is consumed. The logic is sound. The problem is only legibility: a header comment maps the numbers to meanings, and each `when` branch relies on the reader remembering that mapping.

The fix is to compare against the framework's own KeyEvent constants: KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, and ACTION_DOWN and ACTION_UP. These are the same values the literals stand for, so every branch keeps its exact meaning. Once the names carry the meaning, the comment lines that translate key codes and actions become redundant and can go. The comment that Back is consumed on both actions and the dialog opens only on UP describes behaviour, so it stays.

I could define local named constants in the class instead. That would duplicate what android.view.KeyEvent already provides, and the other home screens would still need their own copies. Using the framework constants directly keeps every screen consistent. KeyEvent is already the parameter type here, so no new import should be needed. In Kotlin these are compile-time constants, so they remain valid as `when` branch conditions, including the combined LEFT, RIGHT branch on the arrows.

The edge cases to watch are the ones where a wrong constant would quietly change behaviour. Two checks must keep their exact sense: the action check that lets only key-down through must stay "not equal to ACTION_DOWN", and the Back branch must still return true for both actions. The LEFT/RIGHT pairing on the info/play swap must not get inverted, and neither must the first-card and last-card consumption. LEFT must pair with index == 0, and RIGHT with index == cardFocusables.size - 1. The page arithmetic must stay attached to the matching direction. Key repeat and the MENU key are not used in this file, so there is nothing more to map here.

The same cleanup applies across the sibling screens, and I'll do them together so the codebase reads the same everywhere. HomeChannelsPanel has its DIRECTIONAL_KEYS set, its button left/right swap, and Back/Escape with the backPressed flag. HomeLiveSection has Back, MENU and the tab navigation switch. HomeMenuController has Back and its boolean direction flags. In those Java files the switch cases also need compile-time constants, which the KeyEvent fields are. Stale comments that spell out the numbers should be trimmed there too. Any further screens with the same literals probably need the same look.

Since behaviour must be identical, a test should drive onKey with synthetic KeyEvents and check the outcomes. Back down should return true without the dialog, and Back up should return true and show the dialog. A non-down action on a D-pad key should return false. Left and right on the play button should wrap the page index, and on a single item they should not page. Down from the arrows should land on playButton when it is shown. Left should be consumed on the first card and right on the last, while both pass through on middle cards.